ShopMakeFragment's static helpers, which the listeners and tasks around it call, have vague names, so it is hard to tell what each call does. The cover-hiding helper is one of them. Each name should say what the helper actually does, without changing behaviour.

When a cropped cover file exists, ShopMakeCoverImageListener calls ShopMakeFragment.hideCover and then loads a sample-size-down bitmap from getCoverCropUri into the cover image view. Any exception is swallowed. The helper's name suggests it only hides the cover. It probably also binds the cover's click handling, so a reader of this fallback path, or of the cover branch in the upload listener, cannot see that from the call. I am renaming the fragment's helpers to names that say what they do. That includes the badge, attachment, submit, temp-dir, bind and media helpers.

I am renaming rather than splitting the helper into separate hide and bind calls. Splitting would touch every caller and risk a site that hides the cover but forgets the binding. This has to stay a pure rename, so I still need to check the fragment's body and update every call site in the same pass: this listener, the upload listener's cover branch, and any others. The compile is the main check. A test should confirm that with a crop URI present, the cover is still hidden and the cropped bitmap appears.